The photo-clearing screen's view model still calls resource helpers through the old `ResourceUtils` holder in `app.ui` and reaches the application through `App.instance`. Elsewhere in the project these helpers are being replaced by plain functions imported from `app.ui`, and the application accessor is changing too. Until this file follows, it depends on the old entry points and blocks their retirement. I want it on the same helper and accessor as the rest of the code. Photo scanning, EXIF detection, tag stripping, renaming and the media rescan must behave exactly as they do now.

Right now `PhotoClearViewModel` fetches every string it needs through `ResourceUtils.getDecryptedString(R.string.image_clearN)`. One of these strings is compared with `Environment.getExternalStorageState()` before DCIM is read. Four of them are EXIF tag names, and a photo is kept if any of those four has a non-empty value. Thirty-one are tag names that get nulled before `saveAttributes`. Two are used to build the new file name, depending on whether a dot was found. After the rename, `MediaScannerConnection.scanFile` is given `App.instance` as its context, together with the old and new paths.

The need comes from the surrounding code. Other files are switching from `ResourceUtils` to a plain `getDecryptedString` imported from `app.ui`. That includes the bean parsers and the browser editor listener, and `BrowserActivity` is moving to helpers such as `getCompatColor` and `setDebouncedClick`. This file is one of the remaining callers of the old holder. While it keeps `import app.ui.ResourceUtils`, the old holder can't go away. The application accessor is also moving from `App.instance` to `App.app`, so the scan call needs the new name. I still need to check that `App.app` hands back the same application context that `scanFile` expects.

One option is to keep a thin `ResourceUtils` that forwards to the new function, and leave this file alone. That would leave two ways to do the same thing, and it would work against the cleanup the other files are doing. So I'll swap the import to `app.ui.getDecryptedString` and drop the prefix at each call site. The resource ids, the order of the calls and the logic around them stay exactly as they are. I won't restructure the long run of `exifTags.add` calls into a loop or array either. That would be a separate change, and it would make it harder to tell the behaviour is unchanged.

There are a few edge cases to keep in mind. The storage-state check only sets `photoDir` when the string matches the state. If the new function decoded differently, DCIM would silently be skipped and the list would come back empty. So the new function must return the same text the old one did for these ids. The same goes for the four tag names in the `hasExif` check: a mismatch there would drop every photo. The rename loop keeps trying names until `File(newPath).exists()` is false, so the two name fragments must also be unchanged.

Beyond this file, anything else still importing `ResourceUtils` or using `App.instance` has to be moved before those old entry points can be removed. I'll search the project for both names. Some callers used `ResourceUtils.getString` rather than `getDecryptedString`, and the other files map those to `getDecryptedString` as well. I'll check that this mapping is right where it applies. It doesn't matter here, since this file only ever used `getDecryptedString`.

A test should pin down a few things:
- For each `image_clear` id used here, the new `getDecryptedString` returns the same value the old helper did.
- The strip pass still nulls the same 31 tags in the same order.
- A photo with one of the four detection tags set is listed, and one without any of them is not.
- A renamed file gets a name that doesn't collide with an existing one.
- The scan call still receives both the original and the renamed path, with a non-null application context from `App.app`.